The composable and callback classes across the profile, settings and color picker screens return `sb.o_2.a` as their "no result" value instead of Kotlin's standard unit value. This singleton has an opaque name and tells a reader nothing, so every lambda body ends on an unclear reference. The goal is for these classes to return Kotlin's `Unit` directly, so that the intent is obvious and the code matches what Kotlin callers expect.

In SettingsContent, every branch of the switch returns `sb.o_2.a`. That covers cases 0 through 6 and the default, whether or not the branch called `composer.Q()` to skip. The same pattern runs through many sibling classes that implement the `fc.*_2` interfaces: DismissCallback, ActionCallback, UpdateCard, the color picker contents and others. The value acts only as the "nothing returned" result, which is what Kotlin's `Unit.INSTANCE` means. Returning `kotlin.Unit` directly states that intent and removes the reliance on an unclear type.

The change is mechanical. I import `kotlin.Unit` and replace each `return sb.o_2.a` with `return Unit.INSTANCE`. In SettingsContent that is eight return sites, one per case plus the default, and none of the surrounding logic changes. In files that import `sb.o_2` directly, such as HueSliderContent and SatValGradientDrawer, I swap that import for `kotlin.Unit` rather than leave it unused. Where the type is declared, as in ModuleTask's local `unit` variable, it becomes `Unit`. DismissCallback can use the fully qualified `kotlin.Unit.INSTANCE` without an import.

Before swapping, I need to check that nothing compares the returned object against `sb.o_2.a` by identity. Any such comparison would silently stop matching once these classes return `Unit.INSTANCE`, so every remaining reference to `sb.o_2` needs a look. A test should invoke each callback and confirm it returns `Unit.INSTANCE` on both the compose path and the skip path, and that side effects such as `ToggleEntries.save` still run.